The secondary account details screen breaks in several everyday cases. It crashes when a response has data alterations but no price alterations, when the customer type is missing, or when an SMS bundle has a forfeit amount but no upper limit. The base price total comes out one lower than it should. The loading dialog stays up on some balance responses. Tapping to pick a contact does nothing the first time. The screen should survive missing fields, show correct totals, always close its loading dialog, and ask for contacts permission whenever it is not granted.

I'm starting with the price breakdown. When `dataAlteration` has entries, the code appends them to `priceAlteration`, which comes from the response itself. A response can carry data alterations and no price alterations, so `priceAlteration` is null and `addAll` throws. The comment already says data alterations are sorted, grouped and summed like price alterations from this point on. The simplest fix that keeps that flow is to create an empty list when it is null and then append. Skipping the append would drop the data alterations silently. Further down, the loop sums by `priceType`. The base branch does `baseAmount += amount`. The -1 check I'm adding implies `baseAmount` starts at -1 as a "no base price" marker, which I still need to confirm at its declaration. If so, the first base entry lands one short. I'll treat -1 as 0 on the first add and leave the marker in place when no base entry exists, since other code probably checks for it. The penalty sum and the other branches stay as they are.

Next is the contact picker. When `READ_CONTACTS` is not granted, the code only launches the permission request if `shouldShowRequestPermissionRationale` returns true. That call returns false before the first request has ever been made, so a new user taps and nothing happens. That matches the complaint exactly. I'll launch `permissionLauncher` every time the permission is missing. On a permanently denied permission the system simply returns a denial, which is no worse than today. What the callback does with a denial still needs a look.

Then the `case 71` response handling, from `requestSecondaryBalance`. The -2 case pushes onto `failedResponseCodes` and breaks without calling `MUtility.hideProgress()`. Any code other than -2, 0 or -1 falls through the switch with no case at all. Either way the progress dialog stays up. I'll hide it on -2 and add a default branch that hides it too, so every response code closes the dialog. In the 0 and -1 case, `usageData` is cast straight from `dataObject.get("response")` and passed to `updateUsage`. A -1 response especially may carry no payload, so I'll call `updateUsage` only when the list is non-null. Usage then keeps whatever `populateViews` set, which is the same outcome the -2 path already has.

In the description rendering, the last line and its bullet are hidden for postpaid and hybrid customers. The comparison calls `equalsIgnoreCase` on `secondaryAccount.getCustomerType()`, which throws if the type is null. I'll put the literal first so a null type simply fails both checks and the line stays visible. Guessing a type for a null value would be worse.

For SMS usage, the non-unlimited branch is picked by `getmAmountOfForfeit() != null` but then trims `getmUpperLimit()`. The existing comment already points out that mismatch. A forfeit amount with no upper limit throws. I'll require both values to be non-null, so that case falls into the existing else branch rather than inventing a limit text. Whatever the else branch shows is what the user sees for that combination, and I should check that it reads sensibly. Voice and data probably have similar helpers and may need the same look, but I'm keeping to SMS here.

Tests should cover these cases:
- A response with data alterations and a null price alteration list builds the breakdown without crashing.
- A single base entry of N gives a total of N.
- Response codes -2, 0, -1 and an unexpected code each hide the progress dialog, and 0 with a null payload does not call `updateUsage`.
- A null customer type keeps the last description line.
- An SMS bundle with a forfeit amount but no upper limit renders without throwing.
- The permission launcher fires on the first tap when the permission is not granted.